Table column classes pass bare integers such as 5 and 1 as the alignment argument when they build a column, so nobody reading them can tell how a column is aligned. The alignment should be stated in readable form everywhere, with no change to how any column looks.

In PositionColumn, forRelatedPositions passes 5 and the no-arg constructor passes 1 to the column constructor. Sibling classes do the same: 5 in AccountColumn, GreekColumn, RealizedPnlColumn and the trade and order columns, and 1 in the daily and unrealized P&L columns. These values probably end up as the gravity of the cell text. In Android, Gravity.RIGHT is 5 and Gravity.CENTER_HORIZONTAL is 1, so writing the framework constants in place of the literals keeps every value the same. That makes this a readability fix, not a behaviour change. I prefer the platform constants over a project enum or local names because the value most likely goes to the views as is, and the framework names are what Android developers already know.

Each touched file needs the android.view.Gravity import. I will search the rest of the project for other column constructors that still pass raw 5 or 1 in the alignment position. I need to be careful with the PositionColumn comment about the flag, since its meaning is unclear. A test should check that related-position cells stay right-aligned and that the default position and the daily and unrealized P&L columns stay centred.